When the grade detail tag list scrolls and rows are recycled, a row can show stale state from an earlier item. Its separator can stay hidden after having been the first row, and a null tag can leave an old title in place. Each row should show only its own data.

In onBindViewHolder of GradeDetailTagAdapter, the separator is hidden only when pos == 0 and is never made visible again. A holder first bound at position 0 and later reused further down keeps its separator gone. The title is set only when getTagValue() is non-null, so a null tag leaves whatever text the recycled holder last had. Both faults come from conditional writes with no else branch, which is the same recycling bug the sibling adapters have with publisher and teacher text.

I'll make each write unconditional in effect. The separator gets VISIBLE for every non-zero position, and the title is set to an empty string when the tag is null. I'm leaving the typeface alone on the null path, since an empty string shows nothing either way. The allCourse view is already set to GONE on every bind, so it needs no change. A test should bind a row with a tag and then rebind the same holder to an item with a null tag, and expect empty title text. It should also check that a holder bound first at position 0 and then at a later position shows its separator. The shared rebound helper in GradeDetailActivityTest probably fits this test.